The video capture and preview classes are hard to read. They use numbered names like duration2, f3 and point2, redundant local aliases, and `@Override` comments that repeat the interface name. The code should read clearly, with descriptive names, and keep exactly the same behaviour. That makes future fixes to the preview and playback logic less error-prone.

In PreparedListener.onPrepared, mode 0 takes the duration from the activity's mediaPlayer. It uses that value as the seekBar max and, formatted with formatTime, as the durationText, then seeks to 0. The logic is fine, but the local is called duration2, which tells a reader nothing. I rename it videoDuration and drop the trailing interface comment on `@Override`, since the annotation already says this is an override. The switch structure and the default branch stay as they are. This is a pure rename, so no behaviour changes.

The same cleanup touches the related classes. VideoSurfaceListener loses its captureActivity and mediaPlayer aliases and uses activity.mediaPlayer directly. In CameraPreviewView.surfaceChanged the f-numbered floats become screenWidth, previewWidth, scale, fittedWidth and so on. Any test would only need to confirm the same seekBar max, duration text and computed surface size as before.